The proxy link command fails to compile. It calls the MQTT record value accessor as a free function, and the shared MQTT helpers now expose it in a different form. Its `@Keep` on the `payload` property also does not land on the getter that shrinkers actually see. It should build and keep its payload accessor.

Today the parser for CmdProxyLink reads the record value through `getValueAsBytes(record)`, decodes it as UTF-8 decimal text and truncates it with `toInt().toByte()`. The MQTT command helpers are now used as an extension, and CmdProxyDevices already imports and calls `getValueAsBytes` on the record. So this call site has to become `record.getValueAsBytes()` to keep compiling. The decoding itself does not change. "255" still becomes -1 and non-numeric text still throws NumberFormatException for mqttParser to catch. The MAC still comes from topic segment 1.

The `payload` property is a Kotlin val with a custom getter. A plain `@Keep` on it probably targets the property rather than the generated getter method. I am switching it to `@get:Keep`, which matches CmdProxyDevices, CmdHandshake and DeviceNetworkInfo. A test should check that a record with value "257" and a valid MAC in the topic gives flags 1 and that MAC.